The ongoing-events and person screens are hard to read. Calls pass bare numbers like 0 to mean "show everything" or "banner visible", so a reader has to guess what they mean. Variable names are inconsistent, such as onGoingtype, OnGoingsDay, pf, users and gtm, and several methods store a value in a temporary only to return it. I want this code made readable and consistent, with the app behaving exactly as it does now.

Right now OnGoingFragment builds its list with OnGoingListFragment.newInstance(mOnGoingType, 0) and calls setBannerBehavior(0). The zero means two different things: "all items, no favorite filter" and "banner shown". OnGoingListFragment's switch on mOpt compares against 0 and 1 directly, and the comment "no case OPT_ALL" hints at names that are not used. The same setBannerBehavior(0) appears in OnGoingListFragment and PersonFragment. The fix is to use the named options OnGoingListFragment exposes, OPT_ALL and OPT_FAVORITE, and View.VISIBLE for the banner. If either option constant is missing, I need to add it with the same values, 0 and 1, so the switch and every caller agree.

View.VISIBLE is 0, so the banner behaviour does not change. OnGoingFragment probably needs an android.view.View import, which I should check. The remaining edits only rename or simplify. onGoingtype becomes onGoingType, OnGoingsDay becomes onGoingsDay, and pf, users and gtm get descriptive names. The label alias is dropped in favour of query. hasPersonInDatabase, showMessage and the adapters' newView return directly. The (long) 0 casts become plain 0, which widens to long the same way.

Nothing here should change behaviour, so a test should confirm that. The all option must still add no clause and the favorite option must still add "AND favorite = 1 ". The banner must stay visible on these screens. The speaker-search event must still send the typed query as its label.